Some UI tests still press buttons with a direct performClick. That skips the checks a real user's tap goes through, so a test can pass on a control that is hidden, disabled or off screen. Every test interaction should go through the same user-like tap, so the suite really proves the screens work as people use them.

In CarSettingActivityTest, the step that opens the car form calls performClick on title_right_plus_iv in AutoClubWeiZhangActivity. That fires the listener no matter what state the view is in. The back button a line earlier already goes through tap, so this step is simply inconsistent with the rest of the test. The same thing happens in many other tests: the me-tab rows, dialog buttons, the login button, and ClubTab.open. So I'm moving all of these to tap. In files that don't import it statically, I'll call it as StubServerRule.tap.

Once tap enforces visibility, some helpers stop making sense. The scrolledTo wrappers in other tests should probably go, and the weibo login test probably needs the app marked as installed first, since the button may be hidden otherwise. For this test, the thing to pin down is that the plus icon is actually visible and clickable when the violations screen opens. If it isn't, the test should fail at that step instead of quietly opening CarSettingActivity.